The agreement tests cover contract-out, assignor, expiry, receiver time zones and the service of an SLA, but nothing checks which organizations may be added as receivers of an SLA. An organization above or below one that already receives the SLA has to be refused, and an organization outside that structure has to be accepted. Without a test for this, a regression in the receiver check could go unnoticed.

Today the test class only checks single attributes of agreements and SLAs. The receiving organizations of an SLA are a set on the SLA, and adding one runs a check that probably relies on the organization structure service (ISrvOrganization) to find the organizations above and below those that already receive it. I want to pin that down for SLA 5300. Organization 5000 sits in the structure of an existing receiver, so adding it should be refused with code 281478273171710. A fresh organization record made with record(admin, 555155488L) is outside that structure, so adding it should give 0.

I open the SLA through the entity home with an empty AppAttributeSelection instead of the usual admin.open, so the set can be edited on the entity itself. That needs a new import. A small helper, receive, creates the receiving-organization entity, sets its organization reference, adds it to the SLA's set and returns what the existing refusal helper reports. Using one helper for both cases keeps the accepted and refused paths the same, so they differ only in the organization passed in. The class comment gains a mention of WFOrganizationSet. I still need to confirm that 5300 already has a receiver whose hierarchy includes 5000 in the test data.